In QuickDeleteCoordinator, the field holding the TabModelSource is named `webContents`, which misleads anyone reading or testing the class. It should carry a name that matches its type and role. Loading the My Activity URL and dismissing the dialog must behave exactly as before.

QuickDeleteCoordinator declares a public field of type TabModelSource but names it `webContents`. In loadMyActivityUrl it calls openUrl on that field with new LoadUrlParams for the URL, passes the field's getCurrentTab() as the parent, and then dismisses the dialog through modalManager with cause 3. The object is a tab model source, not web contents, so the name suggests the wrong abstraction. I want to rename the field to `tabModelSource` and keep every call unchanged. I considered adding a getter or a constructor parameter, but the other fields here are plain public fields assigned directly, so a straight rename fits the class.

Because the field is public, every external reference must change too. ControllersTest assigns it and reads `normalModel` through it. Other references probably exist and still need a search. The test should keep pinning the same facts: the first URL lands at tab index 0, the dialog is no longer showing, the dismissal cause is 3, and the histogram samples match.